The SDK version checks in the main activity compare Build.VERSION.SDK_INT against bare numbers (29 and 30). The gates for the insets controller and the navigation-bar contrast setting are hard to read and easy to get wrong when edited. They should name the Android release they target, with behaviour on every device staying exactly the same.

Today MainActivity gates three things on raw integers. `setNavigationBarContrastEnforced(false)` runs only when SDK_INT is at least 29. In the fullscreen toggle and in `showNavigationBar`, the `mInsetsController` path runs only at 30 or above, and older devices fall back to systemUiVisibility flags. The numbers work, but a reader has to know that 29 is Android 10 and 30 is Android 11. A typo in one of them would quietly send devices down the wrong branch.

I'll replace 29 with `android.os.Build.VERSION_CODES.Q` and 30 with `android.os.Build.VERSION_CODES.R`. Those constants equal the same values, so every `>=` comparison keeps its exact boundary and no device changes branch. I'm keeping the fully qualified `android.os.Build` form that is already in use instead of adding an import, so the edit stays minimal. This is a readability and lint-friendliness change with no behaviour change, so there is nothing new to test. It's worth confirming on an API 29 device and an API 30 device that each still takes the same path as before.